In the question bank's error book (错题本), opening 解析 on one of the listed wrong papers does not reliably show that paper's own mistakes. With more than one paper submitted, a user expects the review to contain only the questions they got wrong in the paper they tapped, with the option they actually chose marked, so they can see what went wrong. Today this cannot be trusted, and the existing check only confirms that some review screen opens. The review should be scoped to the tapped paper's wrong questions and should show the answer the user gave.

Right now the error book flow is covered only loosely. `errorBookDeleteWithNothingTickedWarns` submits a single paper, waits for "错题数：1", follows the paper types into `ZYTiKuErrorDetailAvtivity`, taps the first "解析" on the screen and asserts only that the next started activity is `ZYTiKuKaoShiRecordAvtivity`. Nothing looks at what that record screen contains. With one paper and one wrong answer, a review that shows the wrong paper, every question, or no selected option would still pass. That is the gap I want to close, because the user-facing promise is that 解析 on a row reviews that row's mistakes.

The cause probably sits in how the error detail list builds the intent for 解析, or in how the record screen picks its questions. It may pass a paper id that is not the row's own, or it may load the full paper instead of only the wrong items. It may also fail to carry the answer the user gave, so no option ends up selected. I still need to look at the row binding in the error detail adapter and at the record activity's loading path before I decide which of these applies. The fix belongs there, not in the test. Whatever I change in those classes, the test has to describe the behaviour the user sees.

To make a mix-up visible, the test needs two wrong papers, not one. I keep the existing paper (一) answered with "预付账款", then launch paper 二 through `paperIntent()` with `paperName` set to "2026年初级会计实务模拟卷（二）" and `paperId` 3. I wait until its pager adapter reports 3 questions and until `CourseDao.exists(second, 303)` holds, so the questions are stored before any answer is given. Then I answer the single choice wrong with "财务费用", wait for the pager to move to item 1, tick three options on the multiple choice, settle, and hand in. Paper 二 then has exactly one wrong question, which makes a precise count possible.

The subject total becomes "错题数：2", so the wait and the tap in the error list move from 1 to 2. In the papers list I wait for paper 二's title and do not tap the first "解析" on the screen, which could belong to paper 一. Instead I go from the title's view up two parents to its row and click the "解析" inside that row. Two parents up is a guess about the row layout that I need to confirm against the item layout. I then take the launched activity with `AppRun.next()` rather than only reading the component name, because I need to inspect what it shows.

The assertions pin down three things. The review shows the fixed-asset borrowing-cost question text, which is paper 二's wrong question. A "/1" indicator is present, so only that one question is listed, not the paper's three. And the "A" option view reports `isSelected()`, which means the answer given is marked. I take it that "财务费用" is option A of that question. That should be checked against the seeded paper data, since the assertion depends on it.

The rest of the test stays as it is. 重做 is still tapped on `papers` and still expects `ZYTiKuKaoShiAvtivity`, and the delete-with-nothing-ticked check follows it. One case to watch: because `AppRun.next()` consumes the started activity for the review, the later `getNextStartedActivity()` for 重做 has to see only the redo launch. I should confirm that the review's launch is not still queued. I also update the Javadoc so it states the new expectation for 解析.